The me-screen jobs tests pick pay-type rows by fixed position: index 2 for 快捷支付 and index 0 for the QR-code way. If the server's list of pay ways changes order or grows, the tests click the wrong row and fail, or pass for the wrong reason. Rows should be chosen by their visible label, the way a user picks them. The saved profile should also be checked to record the bank's address.

Today MeJobsTest waits for the adapter of updatepay_list_suorce and then calls performItemClick with hard-coded positions. Only the comments tie those positions to 快捷支付 and to the QR-code way. The cashier and order tests do the same with their own lists. The positions depend on the order the test server returns ways in, so any reordering quietly sends a test to the wrong screen. I will add a shared helper in TestServer that walks the adapter, inflates each row, reads the label view given by id and returns the matching position. If no row matches it throws an assertion error instead of falling back to some index. Each list names its label view differently (count_type_text_name here, select_text_name in the dialog), so the helper takes the text id as a parameter instead of guessing.

Here I will look up 快捷支付 and 扫码付 by name and keep the existing checks that follow each click: PayActivity with the yeepay submit url and order type 3, then QRPayActivity. The CashierJobsTest checkOut helper will take a label instead of an int. While here, the profile assertions should also pin bank_address to 北京市北京市东城区 next to bank_no and bank_name, so the field is known to be stored.